The map fragment is looked up by a hard-coded "MAP" string in several places: the alert list, the alert view, and soon the main activity. This makes it easy for them to drift apart. The list fragment also needs a way to tell the host activity when the map is selected, not just when an alert is selected. The lookup key should be shared, and both callbacks should be required of the host.

Today onAttach casts the host activity to OnAlertSelectedListener only. A ClassCastException is thrown if the host doesn't implement it. After data retrieval, while isAdded() holds, the fragment finds the map with findFragmentByTag("MAP") and redraws it if it exists. AlertView uses the same literal when it puts a new VicMapView into details_container in two-pane mode. Those two literals only match by convention. I'd rather they both refer to a single tag owned by VicMapView, which VicMainActivity can look up as well.

I'll also cast the activity to VicMapView.OnMapSelectedListener and store it as mMapCallback. That means every host now has to implement both interfaces, and VicMainActivity probably needs to be checked for that. The existing catch covers the new cast, but its error message may need to mention the second interface. The comments in both files should name the shared tag. A test should confirm that the map added by AlertView is found by the list fragment's lookup. It should also confirm that attaching to an activity missing either interface fails.